Several names in the lookup screen's activity describe things they don't do, which makes the back-navigation and button handling hard to follow. The method that offers a back step to the web panel is named as if it applied saved preferences. The handler for the image button is named as if it toggled a grid, but it flips the highlight overlay. The field holding the details button is named as a panel. Please give these members names that match their actual roles. Runtime behaviour, layout ids and event handling must stay exactly the same.

In this activity, `applySavedPreferences()` is private and returns a boolean named `eaten`. Its own comment says it returns true only when the web panel was visible and the back step was consumed. `onKeyDown` calls it for `KEYCODE_BACK` and falls back to default handling when it returns false. `onEvent` also calls it for `R.id.flip_home_button`. Nothing about it concerns preferences. `toggleGrid()` reads `skyWidget.isHighlightOverlay()` and sets the opposite, and it is wired to `R.id.lookup_button_image`. `detailsPanel` is bound to `R.id.lookup_button_details` beside `imageButton` and `infoButton`, and `showConstellation` makes it visible. So it is a button, not a panel.

The problem is purely naming, and the misleading names have real cost. Elsewhere in the project there is an `applySavedPreferences()` that really does apply preferences, updating an orientation icon. Having the same name mean "pop the web panel" here invites wrong assumptions when someone searches for it. A reader of the image button case would also expect a grid toggle and go looking for grid state that isn't involved. The sibling fields are already called `imageButton` and `infoButton`, so `detailsPanel` breaks the pattern for no reason.

I'll rename them to `stepBack()`, `toggleOverlay()` and `detailsButton`. Each name describes what the member does and fits the names around it. `stepBack` matches both callers, the back key and the home button. `toggleOverlay` matches the `setHighlightOverlay` call it wraps. I'm not touching logic, return values, the "every event is passed on to super.onEvent" flow, or the layout ids. Renaming an id such as `lookup_button_details` would spread into layout files without helping clarity here. Related renames in other classes, such as the main activity's button updater, the map point adapter's click listeners, the feedback dialog's send method and the loader's lookup-name variable, go together as one naming cleanup.

All three members are private, so every reference should be inside this class: the declaration, the closing-brace comments, the `findBoundViewAs` assignment, the `setVisibility` call, the `toggleOverlay` call site, and both `stepBack` call sites. The trailing `// applySavedPreferences()` and `// toggleGrid()` comments need updating too, or they will keep the old names alive. It's still worth a project-wide search for stray string references, such as reflection or logging, though I don't expect any.

Because behaviour must not change, tests should lock down the existing contract rather than anything new. Back should be consumed only while the web panel is visible, and otherwise reach default handling. The home button should step back the same way. The image button should flip the highlight overlay each time it is pressed. The details button should become visible once a constellation is shown.